The restaurant gallery view model does not fit the project's shared conventions. It pulls the LiveData result helpers and the API response type from bare top-level packages instead of their app packages. It posts results by passing the LiveData into free helper functions. It launches work through an older launch helper. It broadcasts the craving update through an unclear call chain rather than the project's event bus. Other view models are moving to the shared helpers, so this one should match them, with the same loading, paging, review and notification behaviour as today.

The gallery view model has three loaders and one action. The two loadData overloads fetch the gallery, one plain and one with query parameters, and post into galleryLiveData. loadMoreData fetches later pages into nextPageLiveData, so a failed page never disturbs the gallery already loaded. cravingsReview runs on the io dispatcher inside runCatching. It resets cravingsReviewLiveData to idle, calls insertCraving, and on success updates the image and posts UpdateCraving before posting the result. On failure it posts the error message. The loaders go through launchOnUiWithDispatcher, and every post is a free function such as postSuccess(liveData, value), imported from packages named simply state and response.

Those package paths are the problem. The result helpers are moving under app.common.state and the response type under app.response. The carving menu and find-by-photo view models are being switched the same way, and upload-menu goes from LiveDataPosts.postSuccess(images, …) to images.postSuccess(…). So the helpers are now extensions on MutableLiveData, and this file has to call them on the receiver, for example galleryLiveData.postFailed(it). I also switch the loaders to launchOnUi with the same dispatchers, success block and onError block. The notification line, eh.c_2.c().p(...), is unclear as written. Its comment says it notifies other screens, so I replace it with EventBus.getDefault().post, which needs the org.greenrobot.eventbus import.

I considered a thin wrapper that keeps the old free-function names so this file needs no edits. I'm not doing that, because the other view models are already moving to the receiver style, and two calling styles for the same helpers would confuse readers. The rename also stays mechanical. Each call keeps its target LiveData and argument, so the split between galleryLiveData and nextPageLiveData stays exactly as it is.

The ordering in cravingsReview has to survive, because its comments depend on it. The idle post stays inside runCatching, so a failure there still ends up as a failure post. updateImageCraving and the event post still come before the success post, so observers see an image that is already updated. I'll keep postFailed on the review path taking it.getErrorMessage(), while the loaders pass the throwable. That means the receiver helper has to accept both kinds of argument, which I need to confirm. I also need to check that launchOnUi on BaseViewModel has the same signature as the old helper, including the named onError parameter, and that UpdateCraving's subscribers really register on the default EventBus.

Tests should pin down a few things. A failing loadMoreData must post a failure only to nextPageLiveData and leave galleryLiveData as it was. Both loadData overloads must post success or failure to galleryLiveData. For cravingsReview, an observer should see idle, then success with the image's craving already updated, and an UpdateCraving event carrying the page and craving must arrive on the default bus before the success. When insertCraving throws, the observer should see idle, then failure with the error message, and no event should be posted.